The module's UI tests each repeat the same setup. They start the tax application, fire the "newDocument" action with a hand-built ActionEvent, and walk the main frame's component tree with a private recursive search to find a field by name. The field input mark test carries its own copy of both, like the deduction, form value and calculation job tests do. The duplication is noisy and invites drift whenever the startup or the search changes. The wanted outcome is that these tests open a new declaration and look up named fields in one shared way, with each test keeping its current behaviour.

Right now showField in FieldInputMarkTest calls TaxApplication.start(null) and then, on the event thread, pulls the "newDocument" action from the action manager and calls actionPerformed with an ActionEvent it builds against the main frame. It then runs a private static find(Container, String). That method descends through getComponents recursively and returns the first JTextComponent whose name equals the field id. The caller casts the result to JTextComponent. DeductionFormsTest, FormValuesTest and TaxCalculationJobsTest each hold a near copy of the same code, a private command helper and their own find. Some of them also use invokeLater to fire actions that open a modal dialog.

I want one place to start the application with a new declaration and fire commands. Static helpers in the package are enough: startWithNewDeclaration returns the context, and command and commandLater take it as a parameter, since the helpers no longer sit on the test instance. Lookup goes into ComponentSearch, which already provides waitForDialog, as a typed find that takes a class. That lets FieldInputMarkTest ask for JTextComponent and the other tests ask for TextControl, with no casts. The typed search has to keep the old semantics: depth-first, first match by name, and only instances of the requested type count. Otherwise a container with the same name could shadow the field. It should return null when nothing matches, so the existing assertNotNull still fails with a message. The old find tested instanceof JTextComponent, so I need to check whether TextControl is itself a JTextComponent, or else make sure the generic version filters by the requested class.

Once the helpers move, the unused Component, Container and ActionEvent imports go, and ComponentSearch gets imported where it wasn't already. The assertions stay unchanged: typing letters in an amount or an impossible date marks the field, and a valid date is kept and clears the mark.